The location wrapper should hand out fixes through plain Kotlin function listeners instead of the current callback type, so callers can pass lambdas. It should also choose the fused client only when Google Play services actually reports itself available, and the system location manager otherwise.

Today LocationWrapper takes Callback<Location> in addListener and removeListener and forwards them to a delegate. The delegate is picked once at construction by a when with a true branch and a false branch that builds SystemLocationSource. FusedLocationSource and SystemLocationSource are moving to (Location) -> Unit and a simpler registry API, with emit, addListener and removeListener. The wrapper has to match that signature, or it no longer overrides the interface. I keep the current rule that the choice of source is never revisited. For the branch condition, I add isGMSCoreAvailable, which asks GoogleApiAvailability and compares the result with ConnectionResult.SUCCESS. I probably need to wire it into the when that picks the delegate, and I should check that step.

Removal works by callback identity, so a caller has to pass the same lambda instance to add and remove. LocationService's SelfRemovingListener probably relies on this. Robolectric tests should cover both paths. Without Play services, fixes come from LocationManager and stop after removal. With shadowed Play services, only the newest fused location in a result is delivered, and removal leaves no callbacks registered with the fused client.